MiscUtils is built on unclear local types instead of the libraries the app actually uses: Transformer with TransformInput and TransformOptions, Dispatcher, StringSource, DispatchUtils and NoopListener. Its pass-through transform should plug into Glide as a real transcoder. enqueueRequest should accept a Volley request queue and fire a JSON array request at the given URL without needing any callback. That way callers and surrounding code can use the standard APIs directly.

Right now MiscUtils implements Transformer, and its transform method returns the source unchanged. enqueueRequest wraps the URL in a StringSource and hands it to DispatchUtils.dispatch with the shared NoopListener. I want it to implement Glide's ResourceTranscoder<Any, Any> instead, keeping the identity behaviour in transcode. I'll alias Glide's engine Resource as TransformInput on import, because w3.Resource is already imported and the names would clash. I'm keeping Releasable, which stays a small local interface. The other decoders and IdentityTransformation are moving to Glide types too, so this fits that pattern.

For enqueueRequest, the parameter becomes a RequestQueue, and I build a JsonArrayRequest with empty Response.Listener and Response.ErrorListener lambdas in place of the no-op listener. Then I add it to the queue. One difference: the response is now parsed as a JSON array, so a non-array body probably reaches the error listener and gets swallowed silently. That matches the no-callback intent. Callers passing a Dispatcher need a look. A test should check that one request for the URL lands on the queue, and that transcode returns the very same resource.